In tests, the embedded Tomcat does not apply the error pages declared in the webapp's WEB-INF/web.xml. An unknown path gets Tomcat's bare 404 response, not the app's own 404 page. Tests should see the same error pages the deployed WAR serves, so those pages can be checked.

The test helper already starts the webapp from src/main/webapp in an embedded Tomcat. It removes the "jsp" servlet because Jasper is not on the test classpath, and it registers AppServletContainerInitializer. The error-page entries from WEB-INF/web.xml never reach the StandardContext. So a request to something like "/nothing/here" comes back with Tomcat's default 404 body. The routes test wants that request to return the content of html/app/error/404.html with status 404 and text/html.

I don't want to copy each error page into the Java code by hand, because that drifts from web.xml. Instead I parse the real file with Tomcat's own WebXmlParser, with validation and namespace-awareness off, into a WebXml. Then I hand each ErrorPage from getErrorPages() to context.addErrorPage before tomcat.start(). That keeps web.xml the single source, the way Tomcat reads it from the WAR. The path is relative, so the tests probably have to run from the project root. The test should pin the full 404 body, not just the status.